Several (first, second) pair types are in use across the app. Palette stores its eight light/dark colour pairs in its own ValuePair, while JSON building, tab lists and entry rows use S2.i_2. Everything should share one standard pair type so pairs pass freely between these parts.

Right now Palette holds eight ValuePair objects, and color() reads the field f for light mode or g for dark mode. It casts that to Number, takes longValue(), and ORs in 0xFF000000L to make the colour opaque. The trouble is that pair values come from more than one type. MainScreens builds the theme palette with ValuePair, while JsonUtil, the tab items in ShopSectionLambda, EntryListSection rows and StaffTotalsContent all use S2.i_2. I want to settle on kotlin.Pair, which the code already uses through the Kotlin stdlib. It keeps the same (light, dark) order and only changes access to getFirst() and getSecond().

I'll keep the element type raw Pair, with Number casts, rather than adding generics. Callers already pass boxed longs, and color() keeps its existing behaviour. MainScreens must switch to constructing kotlin.Pair. Other uses of ValuePair probably still need a look. A test should check that color(n, false) returns the first value and color(n, true) the second, each with the alpha bits set.